In a match, tapping concede in the match menu opens a confirmation popup. Choosing decline there should close the popup and bring the match menu back, but it does not. Declining should return the player to the full menu, and the play test should check this.

In MatchMenu, the concede button's click handler opens a ConsentPopup whose funcOnDecline calls showOver(this). Inside that nested lambda, `this` is probably not the MatchMenu. The click lambda likely has its own receiver, so the menu is not what gets shown again after declining. Qualifying the reference as this@MatchMenu makes the intent explicit and binds it to the menu. That is simpler than storing the menu in a local, and it needs no change to how ConsentPopup or showOver work. funcOnApprove stays as it is.

The play test in DuelsPlayTest currently taps concede, which is the middle visible IconButton by x, and then goes straight to the approve button. I'll wrap the tap-and-wait-for-popup step in a small local lambda so it can run twice. The test will tap the popup's first IconButton, which is decline, and wait until no ConsentPopup remains and a MatchMenu is present. It will then concede again and approve as before. This covers both that decline restores the menu and that the restored menu still works for a real concede.